The notification settings screen pushes its switch states and the login-hint visibility through a method called `bgdc`. The name is unclear and is not the standard observable-data API. Other view models (privacy settings, chat list items, call settings) are moving to the standard LiveData calls, and this screen should match them.

After each toggle, the shake, sound, call shake, call sound, notice and background-notice switches should show the stored preference. The login hint should be shown only when system notifications are disabled. Behaviour must not change; the code only needs to be readable and consistent.

Each toggle command in `NotificationSettingsViewModel` works the same way. It flips a boolean in `MmkvStore` under keys such as "set_shock_set", "set_sound_set", "set_notice_set" and "set_background_notice_set". It then reads the value back with a default of true and pushes it into the matching observable: `shockOn`, `soundOn`, `shockCallOn`, `soundCallOn`, `noticeOn` or `backgroundNoticeOn`. Separately, `loginHintVisible` gets `View.GONE` when `NotificationSettingsHelper.isNotificationEnabled()` is true and `View.VISIBLE` otherwise. All of these pushes go through `bgdc`. That name says nothing about what it does, and it sets this file apart from the standard LiveData calls now used in the other view models.

I intend to call `setValue` directly at each of those seven points. The alternative I considered is `postValue`, but it queues the update for later. The switch would then briefly show the old state after the store has already changed. `setValue` is synchronous, so it keeps the store and the observable in step on the same call. These commands come from UI clicks, so they probably already run on the main thread, which `setValue` requires. I should still check where the `loginHintVisible` update is called from, to confirm it is never reached off the main thread. Keeping a wrapper named `bgdc` would make the call sites no clearer, so I am not doing that.

Nothing else in the file needs to change. The toggle logic, the store keys and the defaults all stay as they are, and only the call that publishes each value is renamed. I still need to check that the declared types of these fields expose `setValue` with matching argument types: booleans for the switches and an int for the visibility. The other view models are being converted in the same way, and any further users of `bgdc` in the project still need a look.

A test should show that each toggle command flips its stored key and that the matching observable then holds the newly stored value. It should cover starting from true and from false. It should also show that `loginHintVisible` becomes GONE when notifications are enabled and VISIBLE when they are disabled, and that the value is there right after the call returns.